In the sorted contacts list, a letter header can show up twice, for example once for contacts whose sort key starts with "a" and again for those starting with "A". Contacts that share a letter should be grouped under a single header, whatever the case of their sort key.

Right now getSectionForPosition returns the raw char of sortLetters' first character. getView uses that value as the section and shows the header only when getPositionForSection(section) equals the current position. Because the char is not normalised, 'a' and 'A' give different codes. That means a row starting with lowercase never counts as part of the uppercase section, and it gets its own header. The fix is to uppercase sortLetters before taking charAt(0), so both cases give the same section code. I also need to update the comment in getView so it says the section is the uppercased first character.

I still need to check that getPositionForSection compares in the same uppercase form. If it compares the raw first character against the section, a lowercase-only group will never match and will lose its header. Calling toUpperCase() without a Locale can act oddly in some locales, so I'll look at that too. A test should mix "a…" and "A…" sort keys next to each other and check that only one header appears. A lowercase-only group should still get its header.